In the order work screen, the handler for the end-of-service result stores it in a variable named for starting service and passes a message through a variable called loginError. The helper that closes the screen names its argument requestCode, although it is a result code. These misleading names make the code hard to follow and should say what they mean, with no change in behaviour.

When ORDER_SERVICE_END_SUCCESS arrives, the handler casts msg.obj to DynaCommonResult and calls it startServiceResult. If retcode is non-zero it shows msg. Otherwise, if data is present and its "code" is not "0", it puts data's "text" into loginError and passes that to UIHelper.showMsg. Neither name fits: this is the end-service reply, and nothing here is about login. The names were probably copied from other handlers. The exit helper takes requestCode, passes it to setResult and finishes, and its comment has to explain that the name is wrong. I will rename the result to endServiceResult, drop loginError and pass data.getString("text") inline, and rename the parameter to resultCode so the comment can just say what exit does.

This is a pure rename. The retcode check, the null check on data and the "0" comparison stay the same. The exception-report handler in OrderExeptionActivity has the same copied names (refuseResult, loginError), so I will tidy it the same way. A test would only confirm that the failure messages and result codes behave as before.